Observers of a check upload task's status never learn when an upload is cancelled mid-flight, and marking a task as already uploaded via an image id leaves observers showing the old status. Both outcomes should reach observers so the UI reflects the real state.

Right now cancel() just cancels uploadJob and nulls it, so an in-progress upload disappears without any status change; whatever was last posted, probably an in-progress state, stays visible. setImageId sets imageIdValue and status to UPLOAD_SUCCESS but deliberately skips statusLiveData, as its doc comment says, so observers keep the old value. I want cancel to report UPLOAD_FAILED through updateNewState, which I expect handles both the field and the LiveData post, and setImageId to post the success.

I only mark failure when uploadJob?.isActive is true. A null or already finished job must not overwrite UPLOAD_SUCCESS or an earlier failure. The failed state should be set before cancelling, so a cancellation path in the job cannot race it. In setImageId I post directly with postValue rather than routing through updateNewState, keeping the existing direct assignment. The doc comment must be updated. Tests should check that cancelling an active upload emits UPLOAD_FAILED, cancelling an idle or completed task emits nothing new, and setImageId emits UPLOAD_SUCCESS.